The photo gallery screen can fail without any trace when the save directory has no listable files, because the check for a missing listing runs too late. Errors in item clicks and photo loading are also silently dropped instead of being logged.

In the photo-display method, `listFiles(filter)` on `Hensu.写真の保存ディレクトリ` returns null if the directory is missing or unreadable. The null check exists, but it comes after `Arrays.sort(files, Collections.reverseOrder())`, so sorting throws a NullPointerException before the check can run. The surrounding catch then calls `e.getStackTrace()`, which only returns an array and records nothing. The same empty handler is in `onItemClick`. The result is that the grid just stays empty or stale, and there is nothing to debug from.

I'll move the null return in front of the sort so a missing folder exits cleanly before `fileDataList` is cleared and the adapter is set. I'll also replace both `getStackTrace()` calls with `Log.e` using a tag and a context message, so unexpected failures show up in logcat. I'm keeping the catch-all structure rather than reworking the error handling. A test should point the directory at a nonexistent path and confirm that no exception is logged and the grid setup is skipped.